Across the app's dialogs, activities and adapters, lookups of views by id are still wrapped in explicit casts to the widget type. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in how any screen behaves.

In LoginDialog's onCreateView, the close ImageButton and the login Button are fetched with view.findViewById and then cast explicitly. The same pattern appears in the other dialogs, in MainActivity and in the RecyclerView ViewHolders. With a compile SDK where findViewById is generic, probably API 26 or later, the target type is inferred from the declared variable or field. That makes each cast redundant and a source of warnings. I want to confirm the project's compileSdkVersion before relying on this.

I drop only the casts and keep the declared types (ImageButton, Button, TextView and so on), so inference still ties each lookup to the right widget. Adding a type witness to every call is the other option, but it is just as noisy. Runtime behaviour stays the same: a layout id that points at a different widget type still fails with a ClassCastException at assignment. So this is a cleanup with no behaviour change. The real check is that it compiles without new warnings and that each dialog and list still inflates and responds to clicks.